If the user backs out of the splash screen before its 1200 ms delay is up, the app still opens StartActivity a moment later. Closing the splash early should cancel that pending launch, so the app does not reopen a screen the user just left.

In onCreate, MainActivity posts a Runnable on an anonymous new Handler() with a 1200 ms delay. The Runnable calls Util.openActivity for StartActivity and then finishes the screen. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example by pressing back, the callback still runs. It opens StartActivity from the application context, and the message queue holds on to the destroyed activity until then.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on this Handler, so I don't need a separate field for the Runnable. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't cancel the normal splash flow. A test should check that destroying the activity before 1200 ms never starts StartActivity, and that the normal path still opens it.